The web view screen still uses the old top-bar and scaffold parameter names. The top-bar and scaffold components are being moved to one naming scheme, so this screen has to follow. It should keep the same back icon, download icon, click handling and error-dialog dismissal.

Right now WebViewScreen passes leftDrawable, rightDrawable, onLeftIconClick and onRightIconClick to AppTopBar, and onDismissErrorDialog to ScaffoldBase. Other screens call these components with different names for the same things: leftIconId, actionIcon, onErrorDialogDismissRequest, onDialogConfirm. The components are getting one set of names: navigationIcon, trailingIconDrawable, onNavigationClick, onTrailingIconClick and onHideErrorDialog. Once that lands, this call site won't compile until it uses them too.

The fix is only a rename at the call site. The values stay the same: ic_back, ic_down_rebranding, the two closure objects built from onEvent, and the HideErrorDialog event. I keep those closures as they are, even though their naming is unclear, so nothing changes in behaviour. Other screens, such as the category and invoice screens, need the same renames. The build passing is the main check. A UI test could also confirm that tapping back, tapping the trailing icon and dismissing the error dialog each still send the expected event.